The ad code in this package talks to the Google Mobile Ads SDK through opaque names such as m1.a_2, a1.f_2, k_2 and single-letter methods like m, o, c and e. Nobody can tell what these calls do, and the code breaks as soon as the SDK is built without that exact name mapping. The interstitial loader and its callers should use the SDK's public, documented API. How the loader behaves (throttling, retry on failure, replacing an held ad) stays the same.

Today InterstitialLoader keeps its ad in a field typed m1.a_2. It builds a request through a1.f_2.a_2 and calls the static m1.a_2.b with an anonymous m1.b_2. Failure arrives in m(k_2), and success arrives in o(Object), which casts the object back to m1.a_2. A local copy of InterstitialLauncher.FIRST_INDEX is read and never used. Those names map one to one onto InterstitialAd, AdRequest and its Builder, the static InterstitialAd.load, InterstitialAdLoadCallback, onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). I'm switching to the real types so the callback gets a typed ad and needs no cast. I could wrap the opaque names in a helper, but that would only hide the problem, so I'm not doing it. I keep the existing lock, the isLoading flag and the lastLoadMillis stamping exactly as they are. A failure still only clears isLoading, and a loaded ad still replaces the one held.

The same move has to happen wherever these names leak out. MainScreen declares its local as the ad type and calls c/e, which become setFullScreenContentCallback and show(activity). AdCallbackForwarder must extend FullScreenContentCallback and rename l, n and p. InitializationListener must implement OnInitializationCompleteListener. The dead FIRST_INDEX reads in both places go away. Any other call site of m1.a_2 still needs a look. A test should confirm that a failed load clears isLoading so the next call retries, and that a success stores the ad and clears the flag.